The drawer's share item (id 6) and the home's share tile (id 5) both share the app's download link under the school's title, but they go through separate click classes. The drawer item should use the same context click as the home tile, so both share the same way.

Today ContextAction implements the click interface w3.a_2, its single method is named b(), and its comment documents only id 5, the home share tile. DashboardContent builds the drawer's share handler from a separate TextContextAction(schoolName, context, 6). Elsewhere, that class and ContactActionHandler are being replaced by shared callbacks. To let DashboardContent pass a ContextAction wherever it expects a functions.Action, I make ContextAction implement functions.Action and rename b() to invoke(). The body stays as it is: it calls HomeScreenKt.shareApp(context, title) and returns j3.z_2.a.

Keeping one class that covers both ids is better than keeping two classes that do the same thing. I update the class comment so it lists ids 5 and 6. Any remaining caller that treats ContextAction as w3.a_2 or calls b() probably needs a look. A test should check that both the tile and the drawer item call shareApp with the school title.